The banner-ad setup in this activity stores each AdRequest in a one-use local variable (adRequest, adRequest1) before passing it to loadAd. Poem and Videos use the same pattern. This tidy-up should read more simply, with ad loading behaving exactly as before.

Right now the activity builds two SMART_BANNER AdViews with the same adkey. It adds one to ad_layout and the other to frame_top. For each, it builds an AdRequest into a local variable and then calls loadAd with it. The locals adRequest and adRequest1 are used once and nowhere else. The numbered name adRequest1 mostly exists to avoid a clash with the first one, so it adds noise rather than meaning. Passing new AdRequest.Builder().build() straight into loadAd removes both names. It still builds a fresh request per view, which I keep instead of sharing one request object between the two AdViews. That way each view keeps its own request, as it does now.

The same block appears in Poem and Videos, so I apply the identical edit there to keep the three activities in step. Behaviour should not change: the same views, sizes, unit id, parent layouts and one loadAd call each. A quick check that both banners still load in each activity is enough.